The request interceptor attaches the signed-in user's email and token headers to outgoing calls. No test checks that these headers go only to our API. A request to some other host whose URL merely contains the API address, such as a login redirect with a return_to parameter, must not carry X-User-Email or X-User-Token. I want a regression test that guards this through the real OkHttp client setup, so a later change to the URL matching cannot quietly leak user credentials to third-party hosts.

RequestInterceptor gets the API base URL from a lambda and decides per request whether to add the user headers. I have not rechecked how it matches the request against that base URL. Whatever the matching is, the risky case is a URL where the API address shows up somewhere other than the host, such as the query string. A loose textual check would treat that as an API call. The existing tests in RetrofitChainTest only exercise the happy path against the one MockWebServer. Nothing covers a second host, so a regression here would go unnoticed.

The test should run through the same client the app uses, built with NetworkModule.provideOkHttpClientBuilder, the HTTP logging interceptor, BugsnagOkHttpPlugin and the application context, rather than calling the interceptor in isolation. That way ordering or extra interceptors can't hide a leak. I use the existing server's URL, with its trailing slash stripped, as the API base. I start a second MockWebServer as the foreign host and request "/login?return_to=<api>/account" on it. The interceptor is given a non-empty token and email, so the headers would be present if matching went wrong. I then take the recorded request and assert that both X-User-Email and X-User-Token are null. I shut the second server down inside the test, because the class's @After probably only handles the shared one. No production code needs to change for the test itself. If it fails, the matching in RequestInterceptor needs a look, and it probably should compare scheme, host and port rather than the raw string.